SplitAccountViewModel cannot be obtained through Hilt's view-model factory the way other Hilt view models are. Its key is not visible where the factory decides which view models it can create. It should resolve normally from an Android entry point.

KeyModule contributes this view model's key into a set through a @Provides @IntoSet method. The set is probably qualified with HiltViewModelMap.KeySet. Right now the module is installed in ViewModelComponent. Hilt's factory most likely checks that key set at the activity-retained level, before any ViewModelComponent exists. So a key that only lives inside ViewModelComponent is never in the set it reads, and the view model is not recognised as a Hilt view model. The fix is to install KeyModule in ActivityRetainedComponent, which also needs the ActivityRetainedComponent import.

I won't move the whole file to ActivityRetainedComponent. The module that binds the ViewModel into the HiltViewModelMap probably has to stay in ViewModelComponent, because constructing the view model depends on that component, for example for a SavedStateHandle. I still need to check that module's placement. A test should get SplitAccountViewModel through the default Hilt factory in an @AndroidEntryPoint activity or fragment and confirm an instance comes back without an error.